After a user deletes their account and the server confirms it, the device still holds the deleted account's token, user id and phone number. The app keeps acting as that account. Once the server confirms deletion, those details should be gone from the device, and the rest of the app should see the user as logged out.

LogoutNoticeVM turns the server's deletion status into a page state. A status of 1 sets state 5, and any other status is treated as failure. On success it changes only that state. AppDataKv.token, userId and phone stay as they were, so the next request still carries the deleted account's credentials. Nothing tells the other screens that login status changed either. The fix belongs in the status == 1 branch. There I clear token, userId and phone to empty strings and post on PersonalME.get().loginStatusEvent() so listeners refresh. The failure branch must stay untouched. I clear the fields directly rather than reusing ExitLoginHelper's exit flow, which probably sends an exit-login request. That request makes no sense for an account that no longer exists.

Alongside this, ExitAccountVM should post finishFirstEvent after a successful exit so that AccountSecurityActivity closes. The account test should record AppDataKv.userId before deletion. Afterwards it should assert that token and phone are empty and that userId differs from the recorded value, because the server may then assign a visitor id.